The data-binding implementation classes declare their include table, `sIncludes`, as an appcompat `PopupMenu` and build it with a slot count. A popup menu is not an include table, so the declarations are wrong. The include metadata should use the data-binding include-layout type so these bindings build and map their included layouts correctly.

Right now `ActivityPromoBindingImpl` declares `sIncludes` as `androidx.appcompat.widget.PopupMenu` and builds it with `new PopupMenu(8)`. Then it calls `setIncludes(0, ...)` to register the `app_bar_transparent` include at slot 1. That type is a menu widget, and its constructor and `setIncludes` method don't fit this use, so the static initializer is wrong. What's needed is `ViewDataBinding.IncludedLayouts`, which takes the total slot count and records the include name, binding index and layout resource for each parent slot. The class already extends `ViewDataBinding`, so I can refer to the nested type directly and drop the now-unused appcompat import. The slot count stays at 8, which matches the comment about the root, the include and six id'd views.

The same mistake appears in the other binding impls: profile, position head, person picker, signup, payment success, person info, add-person-relation and list-item-loading. They all need the same change, each keeping its own count. Some of those files may need a `ViewDataBinding` import, so I'll check that they still compile. A test should inflate each layout and confirm the included binding resolves at its index.